The click streams used for map symbol taps and network list selection go through calls with unclear names (a type a_2 and methods v0 and g), so it is hard to tell how a stream is made or how a click is pushed into it. They should read as one plainly named click command that behaves like a standard RxJava stream.

Right now AnnotationLayers builds its LatLng stream with ClickCommand.v0(), and its symbol click listener pushes each LatLng with g(...). MapOverlayManager and NetworkListAdapter do the same job through a_2.v0() and g(...). None of those names say what they do. Rather than just renaming the methods, I'm making ClickCommand a proper subject on SubjectBase, backed by a PublishSubject. It gets a static create() factory and the usual Observer methods, with onNext carrying a click and execute as a thin alias for it. Callers then read like ordinary RxJava code.

The other two classes switch from a_2 to ClickCommand, and other callers of a_2, v0 or g still need a look. A PublishSubject only delivers to observers subscribed at that moment, so a click that comes before anyone subscribes is dropped. A test should pin that down: a symbol click reaches a current subscriber, a late subscriber gets no earlier value, and onError and onComplete pass through.